In the response handler of the smart remote sub-switch task screen, the code that loads the on/off task list reads the maximum task count into a throwaway local variable before clearing and refilling the list. Only later does it store that value into the field. This is a small readability cleanup. The handler should read the maximum directly where it is stored, and behaviour should stay exactly the same.

When the task-list reply arrives, the handler parses a RspOnfTaskLstInfo and takes the first DataBean. It copies the tasks into a new list and puts getOnOffTaskMax() into the local s32MaxTask. It then clears m_listSwitchTask, adds the tasks and appends a trailing null. Only after that does it assign the local to m_s32MaxTask and call notifyDataSetChanged on m_taskAdapter. The local is used once and does nothing but separate the read from the store. The trailing null is a sentinel for the "add" row, and its comment warns that removing it breaks the adapter, so it must stay.

I plan to assign m_s32MaxTask straight from data.getOnOffTaskMax() at the point where the local was used, and drop the local. The getter is called on the same data object, and nothing else between the read and the store touches data. The result is therefore identical, including the order in which the field is set relative to the list update and the notify call. Nothing else needs to change. A test would load a task list and check that the maximum and the list contents, including the trailing null sentinel, are the same as before.